Event notifications are scattered across several differently named EventLogger classes in different packages, each with its own method name (log, sendEvent, report, send, logEvent). Screens that listen for these event codes cannot count on one path. Every event code, for example 307–310 from invoice and estimate saves, should reach the app's EventBus the same way.

Right now InvoiceManager imports app.log.EventLogger and calls EventLogger.log with codes 307, 308, 309 and 310 for business, invoice and estimate writes. Other classes point at app.event, app.events, events, log, eventlog, tracking and app.analytics variants, with log, sendEvent, report, send or logEvent as the call. Because of this spread, whether a given code actually reaches the screens that consume EventMessage depends on which copy a caller happened to import. I'll add one class, event.EventLogger, next to the existing event.EventMessage. Its static post(int, String) wraps the code and tag in an EventMessage and posts it on the default EventBus. Every caller switches its import to that class and calls post. Keeping the old classes as forwarders would leave the inconsistency in place, so I'm not taking that route.

In InvoiceManager I'm only changing the import and the call names. Timing stays as it is. 307 still posts before the business write is queued on the executor, and only when notify is true. 308, 309 and 310 still post after their inserts inside the executor task. Since those posts come from a background thread, subscribers need onEventMainThread for any UI work, and that needs checking. A test should confirm that each code arrives once as an EventMessage with a null tag, and that 307 is skipped when notify is false.